The API interfaces import their HTTP annotations (Body, POST, Url, GET) from a homegrown app.http package and tag responses with app.response.ResponseType. They should use Retrofit's own annotations directly, so that Retrofit actually recognises the endpoints. The response-handling marker should carry a clearer name.

Right now ChallengeApi pulls @POST, @Url and @Body from app.http, and it marks requestChallenge with @ResponseType(ChallengeTypeDescriptor.class) from app.response. The method returns a retrofit2 Call, so Retrofit is the thing building the request. Retrofit only reads its own retrofit2.http annotations, which probably makes these look-alikes either dead weight or a source of confusion. I'm switching the imports to retrofit2.http.Body, POST and Url. The method signature stays exactly the same. The descriptor marker becomes @HandleWith from app.annotation, with the same value, so the descriptor binding doesn't change.

TermsApi gets the same treatment, and there are probably other interfaces too. Whatever reads ResponseType reflectively, such as a call adapter or converter, still needs a look so it reads HandleWith instead. The old app.http and app.response types may need removing once nothing uses them. A test should check that Retrofit builds the requestChallenge call from the given @Url and @Body. It should also check that the handler still resolves ChallengeTypeDescriptor.